The composition code in the pull-to-refresh box content, and in the UI components built the same way, calls the composer through one- and two-letter method names such as g, V, Y, Q, o0, e0 and r, plus raw fields T and S. Nobody can tell what a call does without memorising a private mapping or relying on nearby comments. I want every composer call to read as what it does: change checks, skip decisions, remembered values, groups, nodes and composition locals. Runtime behaviour must not change at all. Only readability and maintainability should improve.

Each lambda in RefreshBoxContent follows the standard composition pattern. It folds the paddingValues change check into the `changed` mask with composer.g. It asks composer.V whether to run the body or fall back to composer.Y. It caches the refresh callback via composer.Q and composer.o0 against the `empty` sentinel. In the loading branch it opens a group with e0, emits a box node through i0, S, l and r0, reads colors through composer.k, and closes everything with r(true) and r(false). The comments already explain most of these meanings, which shows how much the names hide.

The hardest parts are the overloaded and reordered calls. `r` takes a boolean: r(true) closes the node and r(false) closes the replaceable group, so one letter covers two unrelated operations. `V` takes the skip bit first and the "should run" condition second, which is the reverse of how a reader thinks about it. Fields like T (the composite key hash) and S (whether we are inserting) say nothing at all.

I'll rename these on the composer to descriptive names and update call sites. The names are changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. shouldExecute takes the condition first and the `changed & 1` bit second, so every call site has to swap its arguments. I keep each expression exactly as it is. That includes the third lambda's `(changed & 0x13) != 18 ? true : execute`. I considered adding thin wrapper helpers or leaving everything to comments. The comments have not been enough, and wrappers would add a second vocabulary on top of the cryptic one. Renaming the API itself is the cleaner fix.

Getting the mapping right is the main risk. In the loading overlay, r(true) must become endNode and r(false) must become endReplaceGroup, in that order, so the box node closes before its group does. The empty else-branch opens group -1658954553 and closes it with endReplaceGroup. The `changed |= ... ? 4 : sameBits` logic, the 113278976 and 32 arguments to StyledContainer, and the 0x13/18 skip mask all stay as they are. The field reads become getter calls, and Long.hashCode still wraps the key hash. I'll also update the comment that names the old skip call so it refers to skipToGroupEnd.

This is not local to one file. BetUiComponents, SheetContent, SlotDispatcher and probably more files use the same calls. They need the same treatment, including the argument swap for shouldExecute. Two cases there need care. g0 is a different group start from e0, so it maps to startReplaceableGroup rather than startReplaceGroup. The boolean overload `h` folds into `changed`. A project-wide search for the old short names is needed afterwards, because any leftover call will fail to compile.

Since behaviour must be identical, tests should pin down observable composition behaviour rather than names. The box tagged "PULL_TO_REFRESH_HISTORY_BOX" must be findable only for the first screen variant. The loading overlay must appear when state.isLoading() is true and be absent otherwise. The remembered refresh lambda must be the same instance across recompositions unless onEvent changes. A recomposition with unchanged paddingValues must skip the body. Those checks would catch a swapped shouldExecute argument or a mixed-up endNode/endReplaceGroup.